The branch function that draws the note texts is hard to follow. Its palette parameter has a type with no meaningful name, it reads the body text color through a single-letter field, and the third note's list of things hormones never change comes from an unnamed constant on an unrelated-looking class. I want the palette type, its body color and that list to have names that say what they are, matching how the other screens refer to them. What is drawn must not change: the same texts, font sizes, colors and joined list.

BranchFunction stores a branchIndex and a context, and its invoke switches on the branch. Case 0 draws a plain String through cm1.b with padding 20 and a fractional size from t31.k(13.5). The other cases build a z9 with ml0.U and draw it with cm1.c. Every case takes its color from the context's field d. One branch builds its text with a3.l, joining the constant r40.j with " · " through ii.h0. The context type is nv0, and nothing in the name says it is a color palette or that d is the body text color.

The cause is naming, not behavior. The palette type and its fields are used across the UI. UiHelpers and the record sheet read it from the same composition local, ov0.g, and use fields like b, c, h and j for card, title, highlight and border. The sensible fix is one consistent rename of the type, its fields and the local holder, so every call site reads the same way. I don't want to add accessor methods or a wrapper around nv0 here. That would leave two names for one thing and make this class different from the rest. I also don't want to touch the cm1.c argument lists, the 24576 and 524266 flags or the sizes. Those stay exactly as they are.

For the never-changed list, I am moving the data next to its sibling data about what happens after stopping hormones. That content is already described in the note, and it belongs in a class whose name explains it, with a field that says "never changed". The list holds 身高, 骨架 and 手脚大小. Its order matters because ii.h0 joins it in sequence with " · ". The replacement has to keep the same elements in the same order, and whatever else referenced r40.j still needs a look so it moves too.

The main risk is mapping the single-letter fields wrongly. I need to confirm that d really is the body color before renaming it to body. The palette constructor takes seven longs, and getting a field name wrong would silently swap, say, title and body colors on screen. The same care applies to c, b, h and j at the other call sites. The forced flag and the comment about the 0x11 bits of changed are unaffected. The branch mapping, case 0's cm1.b path and the composer.Q() fallbacks all stay the same.

Besides this file, the type and field rename has to reach every user of nv0 and ov0.g. That includes UiHelpers' ContentCard and the measurements card, plus the record sheet class that is being given a readable name in the same pass. Any leftover reference to the old names would fail to compile, which is useful: the compiler will list the call sites I missed.

A test should pin down that each branch still draws with the palette's body color, the same value the old d field held in the light palette. It should also check that the joined never-changed text is "身高 · 骨架 · 手脚大小". Finally, a check that case 0 still uses size 13.5, the 12.5 note is unchanged and the rest use 13 would catch any accidental edit to the drawing calls while the names change.